Many `findViewById` results across the project's screens, fragments and adapters are still cast explicitly to the view type. Current AndroidX and SDK versions return a generic type, so these casts are redundant noise. Lint flags them, and they make the view lookups harder to read. Clean them up without changing behaviour.

In `SmsListAdapter.getView`, `holder.label` is assigned `(TextView) vi.findViewById(R.id.text)`. Both the favourite branch and the non-favourite branch assign `holder.favoriteIcon` through an `(ImageView)` cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the `ViewHolder` field. That makes each cast redundant. The same pattern recurs in other adapters, fragments and activities such as `SettingScreen`, `LoveQuotesScreen` and `AppGridAdapter`, so I'm dropping the casts throughout instead of suppressing the warning.

This is purely a compile-time change. The runtime type checks stay the same, since a mismatched layout still fails with a `ClassCastException` at the assignment. I'm leaving the duplicated lookup in both branches of the favourite check untouched to keep the change minimal. Casts on calls whose result is used directly, such as `setVisibility`, can go too because `View` is inferred. Casts on things like `getBackground().getCurrent()` are not `findViewById` calls and must stay. No new test is needed: a successful build plus the existing screens rendering as before is what to check.